The Robolectric tests for payments, Facebook, ads and device services each keep their own count of recorded native calls. They read Cocos2dxHelper's call list size and slice from it by hand, and that bookkeeping is easy to get wrong. PaymentTest also splits near-identical scenarios for the V1 and the small payment managers into separate tests, and it carries a slow, brittle lifecycle test that builds a second activity. I want one shared way to read the native calls made since the last look. I also want the overlapping payment tests merged so the suite is shorter and easier to follow without losing the behaviour it pins.

Today PaymentTest stores an int mark in setUp, taken from Cocos2dxHelper.getNativeCalls().size(). Its nativeCalls() helper idles the launcher, slices GameLauncher.nativeCallsSince(mark), and keeps only the Native(Did|Cancelled|OnReceived) calls. Any test that calls into the bridge twice has to reset mark by hand, as smallProductsParseTheIdsAndAskTheGatewayChannel does after configureBothManagers. FacebookTest and InterstitialAdsTest repeat the same pattern with their own marks and helpers. The count lives in each test class, but it belongs to the launcher. So I'll rely on GameLauncher exposing a mark() and a nativeCalls() that return what arrived since the last look. PaymentTest's helper can then become static and drop both the field and the Cocos2dxHelper import.

RecordingChannel currently logs every lifecycle callback into an events list. Only the lifecycle test needs that, and the only other reader checks for "purchase coins_100". I'll cut the channel down to a purchases list that records product ids, and leave the lifecycle methods empty. That lets me drop activityLifecycleReachesBothManagersChannels. That test builds a second SolitaireJS through Robolectric.buildActivity, fakes an activity result and a new intent, and expects every event twice, once per manager. It is the slowest and most fragile test in the class, and it pulls in ActivityController, Robolectric and shadowOf. Losing it does reduce coverage of lifecycle forwarding. I accept that for this cleanup, but I should remember it is gone.

Next I merge the failure-while-off cases. purchaseV1ReportsAFailureWhilePaymentIsOff and smallPurchaseAndConsumeReportFailuresWhilePaymentIsOff become one test. It calls PurchaseV1, Purchase and Consume, then expects two NativeDidFailedTransaction(null, 1) calls followed by NativeDidFailedConsume(coins_100), in that order. The order matters because the helper returns calls in arrival order.

The product tests fold together the same way. With payment off, both GetProductsInfoV1 and the gateway-keyed GetProductsInfo are called, and the test expects no answer at all. After configureBothManagers(true), the V1 call should still give NativeOnReceivedProducts({coins_100=null}). Then I make three gateway calls: two ids on "recording", one id on "other_gateway", and "not json" on "recording". These should yield exactly one call, whose map holds coins_100 and coins_500 in either order. I use a regex for that because the map order isn't fixed.

This is stricter than today. The current small-manager test expects an empty NativeOnReceivedProducts({}) when payment is off and another one for an unknown gateway. The merged test expects silence in both cases, matching V1's "no channel, no answer". So the small manager's GetProductsInfo has to stop answering when no channel matches. I still need to look at that manager and adjust it, or the new test will fail on the extra empty answers. Bad JSON should stay silent as it is now.

Because nativeCalls() now means "since the last look", each read consumes what came before it. The product test relies on this. Its first read clears the off-state calls, so the later assertions see only the configured calls, with no manual re-marking. I should check that GameLauncher.start establishes a clean starting point, so calls made during startup don't leak into the first read. The purchase-routing test keeps its shape and now asserts that RecordingChannel.purchases equals the single id coins_100.